The serialized-field annotations on DayTimeSchedule and the other schedule, request and API model classes use an unclear annotation, cg.b_2. They should use Gson's standard field-name annotation instead. The JSON keys must stay exactly the same so stored schedules and API payloads keep reading and writing correctly.

DayTimeSchedule marks its three fields, isEnabled, time and days, with cg.b_2 and the keys "is_enabled", "time" and "days". The name cg.b_2 says nothing about its role. Elsewhere some models import a separate annotations.b_2 for the same job. The note on BasicSchedule makes the stakes clear: the annotation value is the JSON key, and renaming it breaks reading stored schedules. I am switching every one of these to com.google.gson.annotations.SerializedName and keeping each key string byte-for-byte. The schedule rules, request classes and workout API models all move together, so the project ends up with one convention. A local alias or wrapper would only bring back the ambiguity.

Two things still need a look. First, the Gson instance that reads these classes probably already honours SerializedName, but I should confirm that. Second, any custom adapters for LocalTime or DayOfWeek should be left alone. A test should round-trip a DayTimeSchedule through JSON and assert the exact keys "is_enabled", "time" and "days".